The animation-finish listener for the banger view implements the SVGA player callback through unreadable names such as O0000Ooo_2, O0000OOo and oO00o0o. Nobody can tell which hook does what. It should use the library's real callback and method names, so the code reads and maintains clearly, with behaviour unchanged.

Today BangerAnimationListener implements O0000Ooo_2. It has two empty overloads named O0000O0o, one with no arguments and one taking a frame and a percentage. Its only real work is in O0000OOo, which calls view.mSvgaBoom.oO00o0o(). Going by the parameters, these map to SVGACallback's onRepeat, onStep(int, double) and onFinished. The call on mSvgaBoom looks like startAnimation, which MountView also calls on its SVGA image view. I am switching this class to com.opensource.svgaplayer.SVGACallback so it matches the other like and animation callbacks that move to the same interface. Keeping a local alias would leave two names for the same contract.

The method bodies stay the same: onRepeat and onStep are empty, and onFinished restarts the boom animation. The other callback overrides in this class, which are not touched, probably need a check that they match SVGACallback's signatures. Any other users of the old interface must move too, or the build breaks. A test should check that finishing the animation calls startAnimation on mSvgaBoom exactly once, and that onStep and onRepeat leave the view alone.